The add-driver request method in the AddDriver screen is hard to read. Its parameter for the alternate mobile number has a misspelled name, and the JSON object holding the driver's details has a generic numbered name that says nothing about its contents. Anyone reviewing or extending this request has to work out what each name means. Please give both clear, descriptive names. The request must behave exactly as it does now: same JSON keys, same values, same "vendorbidadddriver" wrapper, same "add" action and empty tableid.

AddDriverAPI takes the driver's fields as strings, builds a JSONObject named jsonObject2, fills it with keys such as "tableid", "Dname", "dmobile", "alternatemobileno" and "aadharno", and nests it under "vendorbidadddriver" in maindata before sending it through Volley. The alternate mobile number comes in as atranet_mobile. That misspelling, along with the meaningless jsonObject2, is the whole problem. Neither affects behaviour, but both hide intent in a method that exists only to map form fields onto a payload.

I'm renaming the parameter to alternate_mobile and the inner object to driverData. It stays a plain local rename rather than a larger restructuring, such as a model class or a builder for the payload. The method is small, and the goal is readability without any risk to the request contract. I'm keeping the snake_case style of the other parameters (dl_no, license_exp) so the signature stays consistent. I'm also leaving adhar as it is to keep the scope tight, though it could be tidied later.

Both names are local to the method, so callers are unaffected. Java passes arguments by position, and the parameter order and types do not change. Every put call has to be updated to the new object name, and the "alternatemobileno" value must come from the renamed parameter. One missed reference would simply fail to compile, so the compiler catches it. The JSON key strings must stay exactly as they are because the server expects them. A useful test would capture the body sent to the server and check that the JSON is unchanged, with the same keys, the same nesting under "vendorbidadddriver", the action "add" and an empty tableid.